The parking test graph builds its geocoding stack around a device Geocoder that only exists inside that stack. Tests cannot reach it to stub or check address lookups. Calls that answer through the main looper, such as location results, also cannot be driven from a test: calling them directly on the test thread blocks the looper they need. Tests need a way to make such calls and get the result back, with the looper still running.

Right now ParkingGraph builds the geocode repository lazily and passes it `GeocoderRemoteProvider(Geocoder(context))`, so the Geocoder has no handle outside that lambda. I want it as a public `geocoder` property on the graph, built once from `context` and passed to the same provider. Tests can then reach the exact instance the repository uses. The lazy repository and the Here provider setup otherwise stay as they are. Making it a plain val means the Geocoder is built when the graph is built, not on first geocode use. It only wraps the context, so that should be harmless, but it is worth checking.

The test helpers already have `eventually`, which pumps the main looper until a read value matches. `StateFlow.await` is built on it. What is missing is running a suspend call whose answer comes back through the main looper. If I `runBlocking` it on the test thread, the looper never turns and the call hangs. So I start the block in a `CoroutineScope(Dispatchers.IO).async`. I use `eventually` to spin the looper until `call.isCompleted`, then `runBlocking { call.await() }`, which returns at once or rethrows the block's failure. The timeout is the default from `eventually`. A call that never finishes should fail there rather than hang. The scope is throwaway and nothing cancels it, which is acceptable in tests. A test should confirm that a location-driven call finishes through `offMain`.